Travelling between earths stores the worlds the player is not on as zips in the system temp folder. Those zips are the only copy of those worlds, so a reboot or a temp cleaner can wipe them. Returning to a stored earth then builds a fresh world from the prefab, and the player's work is gone. The zips should live in the game folder, and "multiverse list" should show the earths kept there. Separately, a world whose name has a comma, a brace or an apostrophe does not make the trip back into its own save folder. That needs fixing too.

Today zipAndRemoveCurrentWorld writes the current save to tmpdir/fomekreforged/multiverse/<branchUUID>/worlds/<id>.zip. The travel code looks for the destination zip at that same path and falls back to the bundled prefab when none is there. Entity NBT files waiting for spawn also live under that branch folder. Because the save itself is removed after zipping, the temp copy is the only copy. Losing the temp folder is indistinguishable, to the travel code, from "this earth was never visited", so it silently generates a new world.

I want the zips under the game folder, at <game>/fomekreforged/backup/<branchUUID>/worlds/<id>.zip. I'll add a backup directory path beside MULTIVERSE_DIR and have both the writer and the reader resolve against it, so the two paths cannot drift. The entity files can stay in the temp branch folder. They are short-lived hand-offs consumed after login, not the only copy of a world. Moving everything would be simpler to describe, but it would turn a temp scratch area into permanent clutter. The class comment has to be reworded to say which part lives where.

cleanupBranchFolders still decides liveness by scanning saves for a fomekhandler.json naming the UUID. When a branch is orphaned it now has to delete the backup folder for that UUID as well, or the game folder accumulates dead zips forever. I'll keep the iteration over MULTIVERSE_DIR. That means a branch whose temp folder has already vanished won't have its backups cleaned by this pass. That needs a look later, but it errs on the side of keeping data. The list procedure in the command code reads the archive directory independently, so it must also point at the game folder's backup path, using FMLPaths.GAMEDIR.

The second problem is extractJsonValue. It slices from the colon to the first comma or closing brace, then strips surrounding quotes. A name like "travel, earth" comes back as a truncated, still-quoted fragment. Gson also writes an apostrophe as a \u0027 escape, which this slicing never decodes. Either way the world lands in the wrong folder. Rather than hand-rolling escape and delimiter handling, I'll keep the existing key lookup. I'll then hand everything after the colon to a Gson JsonReader and read exactly one value with JsonParser.parseReader, then call getAsString. Reading one value stops at its end, so the rest of the document after it does not matter. Numbers still come back as text, so world_id parsing is unchanged, and a missing key still returns "". A null or object value would make getAsString throw. The keys this reads hold plain strings and numbers, so that shouldn't arise, but it's worth keeping in mind.

The travel test should join a world named "travel, earth" and travel to earth 1. It should assert that 0.zip exists under game/fomekreforged/backup/<branch>/worlds. Then it should wipe the temp multiverse branch folder before travelling back to 0, and assert that the original seed and block come back. Rejoining "travel, earth" afterwards should restore the player position, which proves the save stayed in its folder. The earths-list test should create its zips under the backup path and expect the same listing order as before.